The wish list request builder no longer compiles. The SDK's ApiCall type now carries a second type parameter for the call's error type, and the builder still declares its call as a single-parameter ApiCall. It should accept the wish list call with its typed errors so the module builds again.

AllWishListItemsRequestBuilder stores and receives an ApiCall<List<WishListItem>>. The SDK's ApiCall is probably now generic over both the result and an error type. For the get-all-items wish list call, that error type is GetWishListErrors from the obrario wishlist error package. With only one type argument, the field and the constructor parameter no longer match the generic signature, so both need the second argument and the import.

I could widen the type with a wildcard such as ApiCall<List<WishListItem>, ?>. Naming GetWishListErrors keeps the error type available to whatever consumes the call later. GetAllWishListsItemsFactory probably already produces calls typed this way, but that needs a look. The rest of the builder and any RxUtils helpers that wrap the call also need checking, in case they assume the old single-parameter form. A test should build the observable from a factory-made call and confirm that items still arrive unchanged.